The member edit, list, scan, and arrears tests reach their screens by launching them directly with hand-built intents and firing clicks in code, so they can pass even when a user could not get there or could not press the control. The arrears test also needs a special tall-screen configuration to read the repayment history at all. I want these tests to enter each screen the way a user does, from the home tab and the member screens, and to press only controls a user could press. The repayment history should be checked on the default screen size, including that its rows are actually visible and readable.

Today several tests skip the way in. The edit test builds a MemberDetailActivity from an Intent carrying a jzBean read straight from the server. The arrears test opens QuickExpenditureActivity the same way. Clicks go through findViewById(...).performClick() and lv.performItemClick(...), and each next screen is pulled out of shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult() and shown by hand. performClick fires whether or not the view is on screen, enabled, or has any size, so these tests can stay green while a user would be stuck. That is also why the arrears test needs @Config(qualifiers = "w400dp-h1600dp"): without a tall screen the history rows it reads would not all be laid out.

I will route every press through StandInSite.tap and every list pick through StandInSite.tapItem, and I expect those to refuse a view a user could not reach. Each next screen comes from StandInSite.follow(..., WAIT), which waits for whatever was started. I could keep the shadow calls and add visibility checks at each site, but one shared path keeps MemberSalesJobsTest and this file consistent. The scan helper keeps its manual receiveResult for QRScanActivity, since the real scanner cannot run, but its button press still goes through tap.

Entry points change too. The member detail now comes from MemberJobsTest.detail, keyed by the member code ("H8E" + t, "H8A" + t) rather than the server id, so my local detail helper and the RuntimeEnvironment import can go. Quick expenditure is reached by tapping ll_ksjz on the consumption detail, and I get that detail from MemberSalesJobsTest.consumption, which must become static and take the polling list so I can call it here. New_CZActivity is the exception. As far as I can tell, the home tab's 会员充值 opens it only for shops of other trades than this one, so it stays opened directly, and I will say so in a comment. After the member pick, the result goes back against picker.getIntent(), since I no longer hold the intent that started the picker.

Dropping the tall-screen qualifier changes what the notes screen shows. On the default size the older arrears row may be off screen, so the wait only asks that "还款" appear. Then I read the RecyclerView from the screen's ActivityNewRepayNoteBinding and assert its first child has a height above zero. That is the real point: a row too short to read should fail.

I check the newest row first: "还款", then "10" at i + 2 and "15.00" at i + 6. Then I call scrollToPosition(1), pause briefly, read the texts again, and take lastIndexOf("欠款") so I land on the history row rather than any other "欠款" text on the screen. There I expect "25.00" at i + 2 and i + 6. The offsets differ from the old i + 1, i + 3, i + 4 pattern, so I should check them against the row layout rather than trust them blindly.

The save helper still pauses 1200 before pressing, because some screens ignore a second quick press, but it presses through tap. The tests then pin down three things. Every screen in these flows is reached by visible, pressable controls. The debt goes from 25 to 15 after a repayment of 10, and an entry of 40 is cut to the debt. The history lists both entries, newest first, in rows tall enough to read on an ordinary screen.